The callables behind the meal distribution screen's background loads have numbered names like MealDistributionCallable2 and MealDistributionCallable3. These say nothing about what each one computes, so readers must open the classes to know which chart they feed. They need names that describe their purpose.

In MyMealDistributionFragment, loadMealChart wraps MealDistributionCallable3 in an rx Observable on the io scheduler and delivers the result to MealCalorieChartSubscriber on the main thread. Its doc comment says it builds one bar entry per day for a meal tag and refills fragment.mealIndices. loadChartData does the same with MealDistributionCallable2, which snapshots fragment.dateKeys and reads from fragment.foodRepository, and hands the result to EditMacroListener. The numeric suffixes hide this. I rename them after what they produce: MealCalorieChartCallable for the per-tag calorie bars, and AverageMealDistributionCallable for the distribution data. I rename rather than merge or move logic, so behaviour stays identical.

The call sites in the fragment have to change, along with the class declarations and constructors. Any other references probably need a search too. A test only needs to confirm that both charts still load the same data. Compilation covers most of it.